The launcher's options menu has entries for bookmarks, history, settings and adding a bookmark, but choosing them does nothing. Each should open its screen, and "add bookmark" should save the current page so it later appears in the bookmarks list and can be reopened.

Right now onOptionsItemSelected only records item.itemId into this.id and defers to the superclass. So the menu entries are inert. There is already a launchActivity helper taking a context and a name string, and there is a pattern of storing string sets in sharedPreferences under resource-string keys, which is how visited sites and titles are kept. I dispatch on id: bookmarks, history and settings go through launchActivity with "bookmark", "history" and "settings". add_bookmark saves binding.webView.url, skipping it when that is null.

For storage I add a small addBookmark that reads the set under R.string.bookmarks and copies it into a new HashSet. The set returned by getStringSet must not be mutated in place. The copy gets the url added and is written back with apply. A set means re-bookmarking the same page is a no-op. I still need to check that the bookmarks screen reads that same key. Tests should show that each menu item opens the right activity. A bookmarked page should be listed and reopen when chosen, and visited pages should reopen from history. Clearing history from settings should leave the history list empty.